In the match-talk room there is a failure case with no coverage. After a role-play take has been recorded and sent, its local recording file may later disappear. If the user then taps that sent take in the chat list, the player cannot open it. We need a check that the row does not stay marked as playing when this happens, so no stuck playing indicator is left behind. This should be covered by an end-to-end scenario in the course-rooms suite, alongside the other journeys, so a regression shows up as a failing test.

The course-rooms tests already walk a user from the course home into the talk room (step 7) and wait for the role prompt for 田中. None of them records a take, sends it, and then taps the sent message in the chat list. The only code I'm touching is a new test in this class. Whether the adapter and player already handle a missing file correctly is something I still need to check by running it. I expect the room to mark a row as playing when its bubble is tapped. If the player fails to open the file, that playing position should go back to -1 and not keep pointing at the row.

To make recording work under Robolectric, I fake a 10-second media info in ShadowMediaPlayer. I map file descriptors to a "a take" data source and give it a 1500 ms duration in ShadowMediaMetadataRetriever. Next I start role play, feed the microphone a constant amplitude, and hold to record once. I dismiss the dialog that pops up, then record 田中's line. I wait on the room's `stopAfterRecord` field, press `nextActionButton3`, and wait until `completedVoices` holds exactly one entry. I read the private state through ReflectionHelpers and don't add test hooks to the activity, which keeps production code unchanged.

To get a missing recording, I take the first message from the chat list's MatchChatListAdapter and delete the file at its `localVoicePath`. I assert that the delete returns true, so the test can't pass just because the file was never there. Then I click `msgContentGroup` on row 0 and assert that `getPlayingPosition()` is -1. This needs imports for MatchChatListAdapter and java.io.File. One case to watch is playback that fails asynchronously instead of at tap time. If that shows up, the assertion may need a `Phone.waitFor` rather than an immediate check. I'll leave it as an immediate check unless a run proves otherwise.

What the test pins down is the visible outcome, no row left in the playing state. It doesn't pin down how the failure is reported. That leaves room for a toast or a silent ignore without breaking the test. The comment labels it J19 to match the journey numbering used by the neighbouring tests.